The click and observer listeners start many of their branches by copying a constant from the adapter, activity or fragment into a local that is never read, such as AppListAdapter.DEFAULT_VALUE or CategoryAdapter2.DEFAULT_POSITION. These reads do nothing except tie the listeners to constants that exist only for them. This makes the code harder to follow, so the dead reads should go while every listener keeps exactly its current behaviour.

In the dialog action listener, case 2 assigns AppListAdapter.DEFAULT_VALUE to a local. Case 3 does the same with CategoryAdapter.CategoryViewHolder.DEFAULT_VALUE, and case 6 reads CategoryAdapter2.DEFAULT_POSITION. None of these locals is used afterwards. Each branch goes straight on to the null-parameter checks and the adapter call. The same pattern appears in the other listener and observer classes: the long-click, option, multi-action, click-callback and second action listeners. It also shows in the companion constants on BaseStreamFragment, whose comment says the listeners read them first.

I am deleting the reads rather than keeping them as documentation, because they carry no meaning. Since they are compile-time constants copied into unused locals, removing them should not change any behaviour. Once nothing reads the constants, their declarations can be dropped where they exist only for this purpose. BaseStreamFragment's companion is one such case. Before deleting any other constant, I still need to search the project for remaining uses, because some holders or activities may use theirs elsewhere. The casts, the Intrinsics checks and the listener calls stay exactly as they are. For tests, the existing click behaviour should be checked and should still pass unchanged: deleting a category, saving a selection, and opening an app label. A build should also confirm that no reference to a removed constant remains.